Our data binding classes check variable ids against hard-coded integers such as 22 for viewmodel. These numbers silently break whenever the generated id table shifts, for example when a layout variable is added. The `setVariable` dispatch in `ExoPlayerAdvancedBindingImpl` and its sibling bindings should follow the real generated ids.

In `ExoPlayerAdvancedBindingImpl.setVariable`, the viewmodel branch compares `variableId` against the literal 22. A comment says 22 is the id of the "viewmodel" variable. That holds only as long as the generated id table keeps the same ordering. Once a variable is added or renamed anywhere in the project, the ids can shift. Then `setVariable` could cast the wrong object to `ExoViewModel`, or fall through to the else branch, which probably reports the id as unknown. The same pattern shows up across the other bindings: 23 for vm, 4 for customer, and so on, including `notifyPropertyChanged` calls.

I'll compare against `BR.viewmodel` and import `at.melvotec.michlbauer.BR`. The id is then resolved from the generated class, and the comment that restates the number can go. The branch's behaviour with the current ids stays identical. The other binding classes get the same treatment in this change. A test should check that `setVariable(BR.viewmodel, model)` sets the model, and that an unrelated id still goes to the else branch.